The story viewer opened from a home story card gets out of step when the feed holds more than one story, or a page with no text or with more than three texts. It shows too few progress bars: only as many as the last story has pages. Pages can also show another page's captions, because such pages add no captions at all. Every page of every story should get its own progress bar and matching captions. Tapping to skip or go back, holding to pause, and closing at the end should keep working. The activity should also build on the standard AppCompat activity.

Today the activity parses the stories response into parallel lists: firstTexts, secondTexts, thirdTexts, the bold flags, and the top and bottom image URLs. They are indexed by currentIndex. The lists collect pages from every story. storiesCount, which sets how many progress bars StoriesProgressView gets, is reassigned to size inside the loop, and the comment admits it. So it ends as the last story's page count. With two stories, the bars cover only part of the content, and onComplete fires early.

The second source of drift is the text branching. Text entries are only added when a page has exactly 1, 2 or 3 texts. A page with no texts, or with four or more, adds images but no captions. Every later index then reads captions from the wrong page. Inside the two- and three-text branches, a null text value is dropped by the ?.let, which shifts that single list. These are all the same bug: one index has to mean one page across every list.

My fix is to make each page contribute exactly one entry everywhere. storiesCount becomes a running total, incremented once per page, rather than being derived from the lists afterwards. This keeps the count tied to the same loop that fills the lists. The one-text branch widens to texts <= 1 and reads with getOrNull(0), so an empty page gets an entry in each list, padded with " " like today. The three-text branch widens to texts >= 3 and shows the first three. Null texts become " " instead of being skipped. On an empty page the bold value becomes the string "null". I expect the bold check to treat that as not bold, but that still needs a look where the flags are read.

The rest is moving off unclearly named members. The class extends h_2 and calls e() on the Glide chain, d(0), b() and c() on the progress view, and u.b() in onComplete. The skip and reverse handlers reach straight into the view's fields w, x, v, t and r to drive a bar's animation by hand. onDestroy walks r to cancel animators. I want AppCompatActivity, centerInside() for the image fit, and the library's public startStories, pause, resume, skip, reverse and destroy calls. onComplete should close through onBackPressedDispatcher.onBackPressed(). The public skip and reverse should already apply the finished-or-moving guard that the hand-written version copies. The other activities that share the old base class are moving to AppCompatActivity together with this one, so that has to land as a set.

Edge cases: a page whose two-text branch still uses !! on bold would throw. I am leaving that shape alone, since it only follows the feed's existing contract. The prefs writes for backgroundColor, textColor and count keep their current behaviour. The touch listener still treats a press longer than holdThreshold as consumed, so a long hold pauses without skipping.

A Robolectric test should pin this down. Stub the server with two stories, three pages with the last one textless, then one page. Open the activity with a dietData extra, as a home card does. Assert one progress bar per page across both stories, four in all. Check that the three text views show each page's captions as the index advances, and blanks on the empty page. Tapping skip and reverse should move the index, and reaching the end should finish the activity.